When staff reply to a customer inquiry work order from the inquiry reply screen, the reply text is stored in the wrong field. It should be saved as the order's handling content, so the work order record, its history and the test reflect it.

Right now the customer-jobs test types the reply into @edit_input, types the feedback into @edit_feedback, and submits. It then checks that the work order state is "return" and that wx_direct_reply holds the typed text. That matches how the reply submission currently writes its payload, since it puts the text into wx_direct_reply. The text the operator enters on WOInquiryReplyFragment is really the handling content of the order. So it belongs in handle_cont, the field other handling flows probably read. Leaving it in wx_direct_reply makes it look like a WeChat direct reply, which other code may treat differently.

I'll change the submit code behind the reply fragment, which lives in another file, so the input text goes to handle_cont. Then I'll update this assertion to match. The state should still come out as "return", and the history screen should still show the quoted text. Those checks stay as they are, which confirms the flow record is unaffected. I still need to check whether anything else reads wx_direct_reply for inquiry replies.